The highlights view model imports ResourceIds, HighlightDetails and Logger2 from short package paths (core, details, logging) that don't match where those types now live. Its imports should point at the real packages, consistent with the rest of the app, so the file resolves and builds.

Right now the view model pulls ResourceIds from core, HighlightDetails from details and Logger2 from logging. Other files that use Logger2 now import it from app.logging, so the bare logging path is out of step with them and probably no longer resolves. The other two short paths likely have the same problem. HighlightDetails belongs with the highlights domain code under com.belsavik.mobilebenefits.domain.highlights, apart from the data.model.highlights package of the Highlight model it pairs with. For resources, this file needs the app.core.ResourceIds2 type.

I'll import ResourceIds2 with an alias back to ResourceIds rather than rename every reference in the file. Some other files import app.core.ResourceIds directly, and I still need to check that the members this file reads exist on ResourceIds2. The rest, including items.HighlightItem, state.UiState and api.HighlightsService, I leave alone. A compile of this module is the real check: every symbol resolves and highlight details still load.